Access checks for menu items convert the exhibitor's category id and the visitor's account category to Long before checking them against the permission lists. The values should already have the list's element type, so these extra conversions add noise and can hide type mismatches. They should go, with access behaviour unchanged.

Today, for an owner, a null `permission.exhibitors` allows access. Otherwise `ua.exhibitor?.exhibitor?.categoryId` is turned into a Long and looked up in the list, and a missing category denies access. For visitors, a null `permission.visitors` allows access. Otherwise `ua.account.category` is turned into a Long and checked with `contains`, and a null category falls through to false. The `toLong()` calls only make sense if those fields had a different numeric type. They are probably already Long now, since the related code drops similar `toInt`, `toFloat` and `toDouble` conversions at the same time.

I will keep the safe-call and elvis chains exactly as they are and drop only the conversion, so every null path stays the same. One edge case needs care. If a field were still Int, Kotlin's `contains` would not compile, because Kotlin does not widen an Int to match a list of Long. So I still need to confirm the declared types. Tests should cover, for both owners and visitors: a null list allows access, a category in the list allows it, a category not in the list denies it, and a missing category denies it.